MultiTypeHolder still goes through several small in-house helpers for jobs the Kotlin standard library already does. It uses one helper to raise an argument error, one to split a string at a delimiter, and one to join two strings. Readers must look each one up to learn what it does, and the class imports modules it has no real need for. I want these call sites to use plain Kotlin idioms, and the imports they no longer need dropped. The observable results must stay the same: the exception messages, the thumbnail URL path, the location start and end parts, and the claim label.

Today the size check in MultiTypeHolder runs when either decoded float is not at least zero. In that case it calls GraphicsChecks.throwIllegalArgument with the message "Width and height must be greater than or equal to zero". The image thumbnail path is cut with StringUtils2.beforeDelimiter(imagePath, "."). The ad location is split at ':' with StringUtils2.beforeDelimiter and StringUtils2.afterDelimiter, and the afterDelimiter call takes "" as a fallback. The claim label is built with Concat.join("CLM:", claim.number). Each is a thin indirection around a one-liner, which is the whole motivation here: the class depends on three helper modules only for these lines.

The standard library maps directly. throw IllegalArgumentException(...) replaces the throw helper. Throwing inline also lets the compiler see the branch as terminating, which a helper call does only if it is declared to return Nothing. substringBefore(".") and substringBefore(":") replace beforeDelimiter. substringAfter(":", "") replaces afterDelimiter with its "" fallback, and string concatenation replaces Concat.join. I could rewrite the location split as a single split(":") with destructuring. But that changes behaviour when there are several colons, and it merges two separate reads of response.ad.location. So I keep the two-read structure and the null guards exactly as they are.

The edge cases depend on the helpers' exact meaning, and I still need to check their bodies. I am assuming beforeDelimiter returns the whole string when the delimiter is missing and cuts at the first occurrence. That is what substringBefore does with its default fallback. For afterDelimiter I am assuming the third argument is the value returned when ':' is missing, which matches substringAfter's missingDelimiterValue. If beforeDelimiter instead returned empty or null on a miss, a location with no colon would produce a different locationStart, so this needs a look. On the join, "CLM:" + claim.number turns a null number into the text "null". I should confirm Concat.join did the same. It is also worth confirming that GraphicsChecks.throwIllegalArgument threw IllegalArgumentException and not some subtype, since callers may catch by type.

After the rewrite, the GraphicsChecks, StringUtils2 and Concat imports have no other users in this class, so they go. I should search the file for any remaining references before deleting them. Other files are getting similar cleanups of in-house wrappers at the same time. Whether the helper modules themselves can be removed depends on the callers that remain elsewhere, so I leave the modules alone here.

Tests should pin the behaviour. A negative width or height should throw IllegalArgumentException with the same message, and neither the stored size nor the origin should change. An image path such as "a/b.jpg" should pass "a/b" to buildUrl, and a path with several dots should cut at the first one. A path with no dot should pass through unchanged. A location "x:y" should split into "x" and "y". A location with no colon should give the whole string as the start and "" as the end, and a null location should leave both null. Finally, the claim label should read "CLM:" followed by the number.